Several Robolectric test classes, LocalAlertTest among them, keep a @Before method whose only job is to fetch the application into a mutable field. That is boilerplate. The application reference should be declared once, immutably, in the simplest form, with each test's behaviour unchanged.

Right now LocalAlertTest declares a plain `Application app` field and fills it in a `setUp` method annotated with @Before that does nothing but call `RuntimeEnvironment.getApplication()`. I can fold that into a final field initializer. JUnit builds a fresh test instance per test method, so each test still gets its own reference. I expect Robolectric creates the test instance inside its sandbox after the application is set up, so the initializer should see the same application the @Before method saw. Running the suite should confirm that. Once the method is gone, the `org.junit.Before` import is unused and has to go. The `@After` tearDown stays as it is.

I'm applying the same shape across the sibling tests: RennImportTest, BirthdayJobsTest, WorkDayAlarmTest, and CalendarDatabaseTest with its `Context`. In ExchangeAlertTest, setUp also installs `CalendarProviderStandIn`, so that method keeps its @Before and only the app assignment moves to the field. No new test is needed. The existing tests passing unchanged is the check that the initialization timing is still right.